MainActivity's intent handling has statements that do nothing: a `TextUtils.isEmpty(this.categoryId)` call whose result is thrown away, twice, and an `if` on `homeSelectCourse` with an empty body. They make readers think checks happen that don't. Clean them out and keep behaviour exactly as it is.

In both places that read the extras, MainActivity assigns `categoryId` and `courseId` and then calls `TextUtils.isEmpty(this.categoryId)`. The result goes nowhere, and the method only inspects a string, so the call has no effect. After `homeSelectCourse` is parsed with Gson, the `showTag` override for the 9528 pending tab follows. Then an `if` tests `homeSelectCourse != null` and whether the course list is non-empty, and its body is empty. `loadHomeCourses(showTag)` runs next no matter what that test finds, and the existing comment already says so.

I'll just delete these statements. Turning them into real guards would be a guess at intent and would change behaviour. The course-matching and 9528 comments describe logic I'm not touching, so they stay. The condition calls `getCourseList()` on the parsed object, which is probably a plain getter, though I should check it has no side effect before I drop it. A test should show that the same `currentCourse` gets picked and that `loadHomeCourses` still gets the same `showTag` with and without a `categoryId`.